When the daily schedule turns auto reply on, the scheduled turn-on message replaces the user's saved status. After the schedule turns it off again, the user's own status is gone. Turning auto reply on by hand then answers with the schedule's message. The scheduled message should apply only while the schedule has auto reply on, and the user's status should survive untouched.

Right now, handling ACTION_TURN_ON in onReceive copies "automatic_turn_on_message" into HomeFragment.PREF_STATUS_KEY and then enables. That writes over the user's status for good. Nothing restores it on turn-off, so any later manual enable, through ACTION_ENABLE, replies with the schedule's text. The cause is that the schedule's message is treated as the status when it is really a temporary reply. The code already has a pattern for this: driving mode records ownership with ModeService.KEY_TURNED_ON_BY_DRIVING, the turn-off path clears it, and getReplyMessage in AwayNotificationListener picks the driving message while driving mode is on and ModeService.KEY_DRIVING holds.

I'll follow that pattern. ACTION_TURN_ON sets a boolean marking a scheduled turn-on instead of touching the status. The disable path removes that key next to the driving key, so any turn-off clears it, whoever does it. getReplyMessage checks the flag after the driving check and before falling back to the status. Driving keeps priority, and the schedule's message applies only while the flag holds. Saving and restoring the old status would be more fragile: the user might edit the status while the schedule has auto reply on.

The existing daily-alarm test should set a user status first. After the scheduled turn-off and a manual ACTION_ENABLE, a reply should carry that status, not the turn-on message.